The order navigator no longer builds: it implements a callbacks interface and uses order route objects that do not match the current order route definitions. The goal is for it to compile again while still opening the dispute listing (with the history flag) and the order landing tabs.

Right now OrderNavigator implements OrderListCallbacks and overrides navigateToOrderList and navigateToSection. Those methods build routes from OrderRoute.OrderList and OrderRoute.Section.createRoute. The OrderRoute sealed class now has DisputeListing, whose base is "order/dispute_listing" with a showHistory key, and OrderLanding.orderLanding, built from "order/landing" with the tabIndex and orderTabIndex keys. So the navigator should target those objects. The list call substitutes showHistory into DisputeListing's route string. The section call goes through orderLanding's route builder with the two ints. I will probably map them in that order, but I need to confirm it.

I am dropping the interface and the override modifiers rather than reviving OrderListCallbacks. Anything that passed this class as an OrderListCallbacks still needs a look. One edge case matters. If the route built by buildRouteWithParams has no "{showHistory}" placeholder, replace leaves the route as it is, so the flag is silently lost. A test should pin down the exact route strings for true, false, and a pair of tab indices.